Parsing a show-details response keeps only the cast member from the last CastCrew element. Every earlier actor or crew member is lost. The show's cast should list everyone from every CastCrew element, in document order, so clients see the full cast and crew.

In the ELEM_CAST_CREW_LIST branch I build a fresh ArrayList for every CastCrew element. parseCastMember reads only up to the first closing CastCrew tag, so each element yields at most one member. Per the existing comment, setCast then replaces whatever list an earlier CastCrew set. A show with several cast entries ends up with one member, the last.

I keep the one-member-per-element parsing and start from the show's existing cast via show.getCast(), appending to it. Rewriting parseCastMember to consume a whole list would mean re-checking how the feed nests CastCrew. I still need to check that getCast never returns null before the first CastCrew. If it can, the show's cast has to start out as an empty list. Calling setCast with the same list it already holds should then be harmless. A test should parse a response with several CastCrew elements and assert that all members appear in order. A CastCrew that yields no member should leave the existing entries untouched.